The GetUserAnchorInfoByUserIdBatchRsp builder and several sibling builders do not compile. They import and extend the binary-style name `Message$Builder`, and they copy list fields through a static `copyOf` on the message class. These generated protocol builders need to build cleanly again so the app compiles.

The builder extends `Message$Builder<GetUserAnchorInfoByUserIdBatchRsp>` and imports that same `$`-form name. Java source refers to a nested class as `Message.Builder`, so the `$` spelling is probably not resolvable from source here. I will import `com.squareup.wire.Message` and extend `Message.Builder`. The copy constructor also calls `GetUserAnchorInfoByUserIdBatchRsp.copyOf(message.anchor_infos)`. That helper probably is not reachable from this class, so I will copy the list inline. The result is null when the source list is null, and otherwise a new `ArrayList` built from it. This keeps the comment's promise that edits through the builder leave the original message untouched.

The same two problems appear in the FollowRelationshipRsp, GetLastVideosRsp, SearchTipsRsp, MsgBody, GetGiftListRsp, ChatRoomHello, NBATagInfo, PushByFlowReq and GetGiftInfoRsp builders, and they get the same fix. Other builders may need it too, which still needs a look. A test should check two things. First, that copying preserves a null list. Second, that adding to the builder's list leaves the source message's list unchanged.